When a map geometry's details finish loading, the flyout closes and then refreshes. It should stay open on the updated geometry instead. Its title also sits at the bottom of the flyout, as footer, when it should appear at the top as the header.

In MapGeometryFlyout, the callback that receives the loaded result first assigns it to geometry. It then calls dismissFromFlyout() before notifyExpandedContentChanged() and the check on flyout.currentProvider(). Dismissing at that point tears the provider out of the flyout. So whatever the follow-up block does for the current provider probably acts on a flyout that has already let go of this one. The user sees the flyout vanish instead of update. The fix is to drop the dismiss call and keep the assign, notify and refresh order. The existing comment already explains why geometry is set first: the next read of expandedContent builds its loader from the new URL.

The second problem is the slot for simpleHeaderView. It is returned from footerView while headerView returns null, so the title renders below the content. Swapping the two puts it on top and leaves the footer empty. A test should check that a loaded result leaves this provider current in the flyout with updated expanded content, and that headerView returns simpleHeaderView while footerView returns null.